The edge-to-edge selection in MainActivity compares the SDK level against bare integers such as 35, 30, 29, 28 and 26. Those magic numbers are hard to read and easy to mistype. Use the named platform version constants instead, keeping the same behavior on every API level.

When impl is still null, the present code picks an edge-to-edge implementation by checking sdkInt from the newest level down, and the first match wins. It compares against literal numbers: 35 gives EdgeToEdgeApi35, 30 gives EdgeToEdgeApi30, 29, 28 and 26 map the same way, and anything lower gets EdgeToEdgeBase. The logic is correct, but a reader has to remember which release each number means, and nothing ties a literal to its release name. Swapping each literal for Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q, P and O states the intent directly. Lint also treats these constants as proper SDK checks.

This is a readability change only. Each constant equals the literal it replaces, so the order of the checks, the >= bounds and the fallback stay the same. One thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM, since otherwise it won't compile. I should also check whether Build is already imported in this file. A test could set sdkInt to the boundary levels and their neighbors, for example 25, 26, 33 and 35, and assert which class gets chosen, as the existing comment describes.